The capture callback adapter stores its listener under a mismatched interface and has to cast it back to PhotoCaptureCallback before every use. Across the camera code, interface and state names don't say what they mean. The adapter should hold a correctly typed listener so it no longer needs casts. Names should be clear and keep behaviour unchanged.

Today CaptureCallbackAdapter keeps a UsbCameraManager.StateListener field. The only thing that interface declares is onPhotoCaptured(String). The constructor only accepts a PhotoCaptureCallback, yet onError and onComplete both cast the field back to PhotoCaptureCallback before calling onPhotoCaptured. A comment is there solely to justify those casts. The cast is redundant, because the interface already has the method, and the name StateListener misleads readers. I'll rename the interface to PhotoCaptureListener, type the field as that, and call it directly. The comment can then go.

The rename has to be carried through to PhotoCaptureCallback's implements clause. I'm renaming ReadyCallback to RecordingFinishCallback alongside it. Any other implementers or references still need a look. Behaviour must not change: onError still logs the error and passes null, onComplete passes the path, and both keep the null guard on the listener. A test should check that each path reaches the listener unchanged and that a null listener is tolerated.